The backup password steps in the test driver are flaky. When the set-a-password page slides in, the screen it replaces is still drawn for a while, and its text fields sit in the semantics tree next to the page's own. Typing the password into "the first field" or "the second field" can then hit a field on the outgoing screen, or find too few fields at all. The password and its repeat should always go into the page's own two fields, so the backup gate and the submission steps pass reliably whatever the transition timing.

Right now `passBackupGate` takes the first node in `nodes()` that supports `SemanticsActions.SetText` and types the password into it. `submitBackupPassword` filters the same way and takes index 1 for the repeat. Both assume the only editable nodes are the password page's two fields. During the navigation transition the previous screen is composed too. If it has a text field, `first` may land on the old screen's field, and `[1]` may land on the new page's first field instead of its second. If the page hasn't produced both fields yet, `[1]` can throw. The `advance(1000)` after `awaitRoute` only helps by luck.

I'll put both lookups behind one small helper. It filters SetText nodes, waits with `waitFor(10)` until exactly two remain, and returns the last two. Waiting for the count to settle at two means the outgoing screen has left the tree, so the remaining pair is the page's own. Taking the last two guards the case where the condition times out while extra fields linger. `waitFor` returns false instead of throwing, so the helper still returns something usable, and the incoming page's nodes are probably later in traversal order. The first caller takes `.first()`, the repeat takes `.last()`.

I considered matching fields by label or placeholder text. That depends on copy I'd rather not tie the driver to. Counting is enough because the page has exactly two fields.

One edge case: if the outgoing screen has exactly two fields and the new page hasn't composed yet, the count is already two. `awaitRoute` beforehand makes that unlikely. The `waitFor` KDoc now sits between `frame` and the page docs, so I'll move it back onto `waitFor`. The phone-number test has the same slide-in problem and waits for its code title to be inside the window. A good check is that the backup gate test passes repeatedly without the fixed delay being what saves it.